When the Stations screen for a category opens while the device is offline, it shows a "no connection" dialog. Tapping OK after the network returns should load that category's station list, as the Home screen's offline dialog already recovers. Today the list probably stays empty and the user has to leave and reopen the screen. Recovery should work in place, and a test should cover it so it does not break again.

The Home screen already has a tested offline flow. Its dialog keeps coming back until the network returns, and OK then dismisses it. The Stations screen probably has its own offline dialog, but I am not sure tapping OK there starts the station download again. I suspect the fetch only runs once during setup and is skipped when offline, so the OK handler has to fetch again once connectivity is back. That handler needs a look in the Stations activity. The fix should reuse the existing loading path rather than add a second one, so a recovered screen fills the list the same way a normal start does.

For the test, I need to switch connectivity on and off from more than one test class. The private setOnline helper in HomeTest, which sets the ConnectivityManager shadow's active network info, moves into AppTestSupport as a public static method. HomeTest then calls that shared version. The new test marks the app offline and builds Stations for category "1", "Pop". The dialog may not appear synchronously, so I advance the main looper by 300 ms before fetching the latest ShadowAlertDialog and asserting it is showing. The test then goes back online, clicks the positive button, and waits with AppTestSupport.waitFor until the sStationsListView adapter exists and holds three items. Three is the row count this test expects from the test server for that category.